The BMI tool test in HealthPlanTest drives the UI by calling performClick() directly on the search icon and the calculate button. That skips real touch input, so a button that is covered, unlaid-out or ignoring touches would still pass. The test should interact the way a user does, through actual taps. It should also leave screenshots of the tools screen before calculating and of the result afterwards, so the rendered UI can be reviewed.

Right now theBmiToolRatesHeightAndWeight opens HealthQuestionActivity and calls performClick() on iv_search. It then builds HealthSmallToolsActivity, fills ed_age, ed_1 and ed_2, and calls performClick() on tv_search. A plain performClick() fires the listener no matter where the view sits or whether it would get a touch, so the test checks wiring but not that a user can reach the control. HealthQaTest is moving to the shared Tap helper in com.lorlaro.sport.testhost, using Tap.tap for clicks and Tap.png for snapshots. I'll use the same helper here so all the journey tests interact the same way.

I swap both clicks for Tap.tap. I add a Tap.png of the tools decor view, named "j44-tools", just before the calculate tap, and one named "j44-result" after the assertions. Capturing the result after the asserts means the image shows the "BMI 20" / "正常" row and the visible tv_join. Whether this class already has native graphics mode and imports Tap, as HealthQaTest now does, still needs a look; rendering probably depends on it. The assertions themselves stay the same. A real tap now also fails if the button isn't laid out or isn't hit-testable, which is the extra coverage I want. The idleUntil on ll_result_parent still covers the asynchronous result.